Mopplets get wrong results through their MaoContext. MO data made for an MO ends up with its type name and LDN swapped, and a containment select with a filter expression and a type filters wrongly. Both should honour what the caller passes.

In MaoContextImpl, createMoData receives the type first and the LDN second, and hands them to the MoData constructor in that same order. The constructor most likely expects the LDN first, so getLocalDistinguishedName returns "Board" and getMoTypeName returns the LDN. The select method has the same fault. It receives filterString and then moType, but MoRepository.select takes the type before the filter. As a result, a filter like "speed > 5" is treated as a type name, and "Board" is parsed as the filter. The two swapped arguments in each call are both Strings, so the compiler cannot catch either swap.

I will fix only the call sites and swap the two arguments in each call. I will leave the public parameter order alone, because mopplets already call these methods with it. It is worth checking whether other callers of MoData or MoRepository.select make the same mistake. Tests should check that createMoData returns the given LDN and type through their getters. They should also check that accessor.select with "speed > 5" and "Board" returns only the board whose speed is above 5.